The view-binding classes for several fragments call view-lookup helpers through short names like Utils.b and Utils.a, and listener overrides through a method named a. Nobody can tell from those names what each call does or how a missing or wrongly typed view is reported. The wanted result is binding code whose calls say what they do, so the code reads clearly and errors are easy to trace.

In this binding class, func_img, et_ktv and et_wx are looked up through Utils.b(source, id, description, Class). The neighbouring lines already use Utils.findRequiredView for the plain View fields, so one constructor mixes readable and unreadable calls. From the arguments, b is the lookup that finds a required view and casts it to the given type. In the other binding classes, the four-argument form Utils.a(view, id, desc, Class) matches castView, and the DebouncingOnClickListener override named a matches doClick. I am switching b to findRequiredViewAsType and keeping the same id, description string and class. The description still names the field, so the error text for a missing view does not change. I am not adding a local helper or wrapper, because the readable ButterKnife names already exist and are in use right next to these calls.

The same rename has to happen in every binding class that uses b, a or an a() override. Several of those classes are in this change, and I probably still need to search for any I have missed. Before I remove the old names, I need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. A test should inflate each layout, bind it, and check that the fields come back non-null and correctly typed. It should also check that binding a layout with a missing view fails with a message that includes the field description.